The screen classes use vague names for their shared message-handling methods. handle, readCommand, readKey and isHeld do not say what they do. The main entry point does not read as message processing, and "held" hides that the flag means a refresh request. The screens should be renamed to clearer names together with their shared base, so that every screen reads the same way and the base still compiles. Behaviour must not change.

SimpleLedScreen overrides the base entry point handle(byte[]). It resets output to an empty string, calls readCommand to fill command, and branches on its first character. On 'S' it reads a key with readKey and compares it with the knob symbol. On 'A' it consumes a key and replies empty. On 'z' and '.' it checks isHeld to choose between a full render and a smaller held-case reply. The names are the problem. "held" really means a refresh or repeat request, and handle says nothing about messages. I am renaming these members in ScreenBase, so every subclass has to follow at once. An override with the old name would no longer override anything, and the calls would stop resolving.

In this file the new names are processMessage, parseCommand, getKeyChar and isRefresh, with bodies unchanged. The same rename has to reach ZoomScreen, CursorScreen, LedControlScreen and every other ScreenBase subclass, plus any callers of the entry point. Those files also pick up related renames such as appendMarkNodeLabel, appendExNodeLabel and ToggleDisplay's flag field. A comment in LedControlScreen still refers to readCommand and probably needs updating. Tests should feed the same byte messages to each screen before and after and pin down identical output strings, especially for 'z' and '.' with refresh on and off.